The transaction-list view model for BP no longer matches the view state it writes to. The state's fields now have different names: the loading flag, the active-filter count, the list shown on screen and the point-balance groups. The view model still sets the old names, so it does not build. It should write the same values into the renamed fields, and its behaviour must stay exactly as it is now. That covers the loading sequence, the filter count, the search result and the balances. The sibling BP view models are being brought in line in the same way.

Today the view model's init sets isLoading to true before the first refresh, so the screen never shows an empty list as final. updateTransactions sets isLoading on subscribe, clears it on error, and on success clears it and calls fetchTransactions. That flow reads the active filter count and predicate from filterSingleton. On subscribe it writes activeFilterCount and isLoading. On each emission it writes allTransactions, transactions, activeFilterCount and isLoading false. The search narrows the list by locationName and partnerName and writes the result into transactions. getBalance copies the wrapper's pointBalances into the state's pointBalances.

The state now names these isProgress, activeFilter, sortedTransactions and balanceGroups. allTransactions keeps its name. The fix is a pure rename at each copy call. I could keep old-named aliases on the state, but that would leave two names for the same data and hide stale uses, so I will not. The source side stays as it is: the balance wrapper's field is still pointBalances, and only the state field it lands in changes. This screen's loading flag is isProgress, while the sibling view models use showProgress. I will follow whatever each state class declares and not try to make them uniform here.

Every existing transition has to survive unchanged. Init still sets progress to true before the refresh. An error still clears it and leaves the earlier list in place. Success still clears it and then re-reads. Subscribing to getTransactions still sets progress and the filter count together. The search still writes only the displayed list, so allTransactions stays intact for the next query. The sibling view models need matching edits. BpTransactionDetailsViewModel, BpTransactionRedemptionViewModel, BpCardDetailsViewModel, BpPaymentTransactionDetailsViewModel and BpSurveyDetailsViewModel have their own renames. Besides showProgress and balanceGroups there are observer changes: onSuccess becomes onNext, tag becomes TAG, and overridden properties become getters. Any other users of these state fields, probably the fragments that render them, still need a look.

A test should check the following. After construction the state has isProgress true. After a successful refresh it has isProgress false, with sortedTransactions and allTransactions both holding the fetched list and activeFilter equal to the filter's count. A search narrows sortedTransactions and leaves allTransactions as it was. A balance emission fills balanceGroups from the wrapper's pointBalances. An error from the refresh clears isProgress.